Statement rows and digital-style text pick their colours through raw numeric resource IDs passed to getColor. Nobody can tell which colour is meant, and the numbers can silently point at the wrong colour whenever resources are regenerated. Colours should be referenced by name, so that income and expense amounts keep their intended colours.

In StatementModel, getTextColor and getDigitalTextColor call context.getColor with literal integers. For transaction type "04" versus "05", getTextColor chooses between two colours, and the choice flips when isLON is set. Type "05" also gets a third value in the digital variant. Otherwise the code falls back to Utils.getTextPrimaryColor or android.R.color.white. The literals only work because they happen to match today's generated R values. Any change to the resource set can reshuffle them, and nothing checks that. I swap each literal for a named R.color entry: statement_expense, statement_income and digital_primary_text. The file needs an import of com.calnera.R for this. The branching logic and the fallbacks stay exactly as they are.

The same literals show up elsewhere, in the card list adapter and GDigitalEditText. Those call sites should use the same names so that a given number always maps to one name. I still need to check that every named colour is declared in the resources with the value the old integer pointed at. A test should pin down, for each isLON and transactionType combination, which colour each method returns.